In MainActivity, several local variable and parameter names say the wrong thing. The value read from the "startkey" preference is a saved push registration ID, but it is called agreeLicense, as if it were a licence-agreement flag. The dialog helpers showAlertDialog, showHuodongAlertDialog and showOpenGps take a message parameter named context, which is easy to confuse with an Android Context, and a title parameter misspelled tilee. Anyone reading or changing this code is likely to misread it. The names should describe what the values are. Behaviour must not change, and callers must not need updating.

In onCreate, the code reads the "startkey" string from the "eDriver" SharedPreferences, defaulting to SystemConstant.REGISTRATIONLD, and prints it with "这是ID". If its length is under 2, it loops up to 100 times calling JPushInterface.getRegistrationID. Otherwise it writes the same value back and assigns it to Registrationld. So the local variable holds a saved registration ID, and agreeLicense misdescribes it. I'll rename it to savedRegistrationId. "Saved" marks it as the stored value, as opposed to the fresh one the loop fetches into inld.

The three dialog helpers all follow the same pattern. Each builds a CustomDialog.Builder on mian_context, then passes the first String to setMessage and the second to setTitle. Calling the first parameter context is misleading in an Activity, where context normally means an Android Context. tilee is simply a typo. I'll rename them to message and title in all three methods, so the names match the builder calls they feed.

All of these are locals or parameters, so callers are unaffected. The methods keep their names, their parameter types and their order (String, String), and Java callers bind by position. The preference key "startkey", the default value, the length check, the loop and the printed text all stay exactly as they are. I'm deliberately not renaming wider identifiers such as Registrationld, mian_context, showHuodongAlertDialog or the "startkey" key. Those probably have references elsewhere, or they are persisted and would break existing stored data, and this cleanup should stay strictly local. Inside each method, I need to check that nothing else refers to the old names. In particular, I need to make sure no anonymous listener in the dialog methods captures context expecting an actual Context. After the rename, any such use would fail to compile rather than fail silently, which is the outcome I want.

Since behaviour is unchanged, a test only needs to pin that down. Two cases would cover the preference path. A stored "startkey" of two or more characters should end up in Registrationld and be written back unchanged. An empty or one-character value should still go through the JPush lookup. For the dialogs, a test should confirm that the first argument appears as the message and the second as the title.